In ItemInfoFragment, the first argument of reRenderData is named outlet_id and its doc comment says the reload is by outlet id. The value it goes into is actually the outlet item id, so callers get misled about what to pass. The parameter name and the comment should say what the value really is.

reRenderData builds a DB_M_ITEM from its first two arguments, with every other field an empty string. It passes that to itemManager.search_ItemBy_ol_id with sqlHelper and then logs the first row of DATA.ARRAY. Its first parameter is called outlet_id, and the Javadoc speaks of outlet id. The first constructor slot of DB_M_ITEM is probably the outlet item id, which is what the lookup matches on. So the name tells callers to pass the wrong identifier. I should still check that slot's name in DB_M_ITEM before renaming.

This is only a rename of the parameter plus a matching Javadoc change. The argument order and the query stay exactly as they are, so no caller needs changing. The rest of the comment stays true: when no row is found, get(0) throws JSONException, which is only logged, and the fields stay empty. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles.